Across the app, the custom dialog's style is chosen with bare integers: 0 for a loading spinner and 2 for a warning with confirm and cancel. A reader cannot tell which style a call shows without opening the dialog class, and a mistyped number still compiles and shows the wrong dialog. Every call site, in this credit card screen and in the charging, payment and top-up screens, should name the style it wants so intent is clear.

Today this controller builds loading dialogs with CustomizeDialog.Builder().setType(0). That happens when the card list loads, when a 2C2P payment result returns and when a card is added. It raises warnings through CustomizeDialog.ShowDialog with setType(2). One warning shows the gateway's response description with cancel hidden. The other confirms deleting a card before deleteCreditCard runs. The numbers carry the meaning, and nothing in this file says what 0 or 2 stand for. The fix I want is to give CustomizeDialog named int constants for its types, PROGRESS and WARNING, and have every caller use them. I keep the int parameter rather than moving to an enum. An enum would mean changing the signatures of both setType methods and whatever switch reads the type. Constants leave behaviour identical, as long as they hold exactly 0 and 2, which I need to confirm inside CustomizeDialog before relying on it.

The same replacement has to happen everywhere setType is called with a literal. That includes StepChargerDC, PleaseLockCar, StepPayment, PleasePlugConnector and TopUpCreditCard, and probably other screens I still need to search for. If any caller uses a type other than 0 or 2, it needs its own named constant rather than being left numeric. Since behaviour should not change, a test would simply assert that PROGRESS equals 0 and WARNING equals 2. It would also check that a dialog built with each constant shows the spinner or the warning layout as before.